Several test classes each carry their own private copies of the same small helpers: waiting for a toast message, reading a TextView's text, and fetching a RecyclerView row scrolled into view. The copies have already drifted apart. These should live in one shared place so tests behave consistently and stay easy to maintain.

AccountJobsTest defines a private awaitToast that polls through AppDriver.await with an anonymous Condition until ShadowToast.getTextOfLatestToast() equals the expected text. ProfileTest has the same helper written as a lambda. A private text(View, int) helper is also repeated in ProfileTest, SettingsTest, DailyRecordsTest, RecommendationsTest and RemindersTest. A private row(RecyclerView, int) helper appears in three of those tests. The row copies already differ: DailyRecordsTest idles the main looper for 20 ms, while RecommendationsTest and RemindersTest call the plain idleMainLooper(). That drift is the real cost of keeping separate copies.

AppDriver already provides await, awaitScreen, click and type, so I am moving these three helpers there as public statics, and each test imports them statically. For row I am keeping the 20 ms idle everywhere, so RecommendationsTest and RemindersTest now idle differently and should still be run to check they pass. In AccountJobsTest the only change is deleting the private method and adding the static import; its calls to awaitToast keep the same signature. I also need to drop imports that become unused (TextView, ShadowLooper, TimeUnit) and probably ShadowToast in AccountJobsTest. No new test is needed; the existing suites are what show the behaviour is unchanged.